When the user replies from the personal messages list, the reply's picture should carry the current city's id. Today that id is read through CityManager. The id should come from the weather data's current city info instead, so the reply still gets its city id.

ReplyClickListener builds a Picture for the reply when the user taps reply. It copies the current city id into pic.cityid only when a current city exists, and leaves it unset otherwise. Right now it gets the check from CityManager.getCurrentCityInfo() and the id from CityManager.getCurrentCityInfo().mCityId. The city info now lives in WeatherData.getCurrentCityInfo(), and the id sits under mWeatherMainInfo.mCityId. So this listener has to move to that source, or it will not compile against the new data layer.

I keep the null guard on getCurrentCityInfo() so the "no city, no id" behaviour stays. I assume mWeatherMainInfo is filled in whenever the city info exists, but that still needs a look. The CityManager import gets swapped for WeatherData. A test should pin two cases: with a current city, pic.cityid matches mWeatherMainInfo.mCityId as a string; with no current city, it stays unset.